On the filtered product list, adding a product through quick-add stores the wrong price in the cart, and liking a product stores the wrong price in the wishlist. The list itself shows the Classic Tee at $20.00, but the cart and wishlist rows get the raw variant figure instead of "20.00". Cart totals and wishlist rows from this screen should use the same dollar amount the shopper sees in the list.

In FilteredProductListActivity, the quick-add path fills cartModel.productPrice from the variant's price. It takes the price of the variant whose title matches the joined selection, or the first variant's price if nothing matches. The wishlist path copies variants[0].price and compareAtPrice straight into wishListModel. The variant price here is probably an amount in cents, since the list shows "$20.00" for the Tee. Copying the raw value therefore stores something a hundred times too large, or in the wrong form, and it does not match what the other screens write into the cart and wishlist tables.

I'll convert at the point of assignment. I turn the value into a BigDecimal, move the decimal point two places left, and store toPlainString, so 2000 becomes "20.00" with the scale kept and no scientific notation. For the cart I wrap the existing if/else expression and convert its result once. That keeps the variant-matching and fallback logic as it is, without converting in each branch. I use safe calls all the way through, so a missing price or compareAtPrice stays null instead of throwing. The weight and the other fields stay as they are.

The test opens FilteredProductListActivity with a filter key. It checks that the first row reads "$20.00", likes it, and quick-adds size M in Black. Then it asserts that CartContract.latestProduct.productPrice is "20.00" and that the first wishlist row's price is "20.00". Other screens that build cart or wishlist models may need the same check.